The state observer for the first screen shows and hides the gallery button through a binding field named after its layout id. It should refer to that control by its role as the gallery panel, so the visibility logic reads by purpose and matches the role-based names used elsewhere.

Today StateObserver sets fabAlbum to VISIBLE in STATE_GALLERY. In camera and pick-face it sets it to 4, which is View.INVISIBLE. The binding is going to expose the same views under role names: fab, galleryPanel, appBar and progressView. galleryPanel is assigned from the fabAlbum constructor argument, so it is the same ExtendedFloatingActionButton. Switching both call sites to galleryPanel therefore changes which name the code uses, not which view it touches or what visibility it gets. The subtitle and the branch order stay as they are.

I could have kept fabAlbum, since it still exists, but the comments here already call it "the gallery panel", and sibling listeners are moving to role names too. Any leftover fabAlbum readers probably need the same treatment. A test should pin down that the gallery state leaves the button visible, and that camera and pick-face leave it INVISIBLE rather than GONE.